The subscription confirmation dialog no longer builds against the current subscription bean. The bean now exposes its offer state, pay style and formatted prices as functions rather than properties, but the dialog still reads them the old way. The dialog needs to work with the bean as it is now, while looking and behaving exactly as before. That means the same price text, the same struck-through original price and the same description visibility and wording for offer, free-pay, single-pay and regular plans. Subscribers should see no difference. What matters is that the module compiles again.

The dialog's bind logic in SubscribeDialog reads several values from subsBean with Kotlin property syntax: isOffer, isFreePay, isSinglePay, formatedPrice and offerFormatedPrice. It decides whether singleSubsDesc is visible from isOffer. For an offer it puts the offer price in priceView and the regular price, struck through, in singleSubsOriginPrice. It then picks one of two description formats depending on free-pay, single-pay or neither. Without an offer it hides the origin price and shows the regular price. The logic is fine. The problem is only the access.

The bean now declares these members as plain functions. Property syntax does not resolve to a no-argument function in Kotlin, so every one of those reads fails to compile. I could add property wrappers on the bean to keep the old call sites working. That would put two ways of reading the same value on a shared model class, though, and other callers are probably being moved to the function form as well. So I will change the call sites: isOffer(), isFreePay(), isSinglePay(), getFormatedPrice() and getOfferFormatedPrice().

I have to be careful not to over-apply the rename. getDataName, getOfferDataName and getBillingCycleCount are read with property syntax and keep their get-prefixed names. They probably are still properties on the bean. I will leave them as they are and let the compiler confirm it, rather than guessing at parentheses. The string templates inside String.format need the same care. Each price reference inside "${...}" becomes a call, and the surrounding literal text ("/", ":") must stay byte-for-byte identical. That way pay_style still gets one argument and pay_before_style still gets two. The second argument of pay_before_style is the regular price per unit, and that must stay the case.

Nothing else in this file should move. That covers the continuousTime branch for title and subtitle, the confirm button callback, and the paint flags. The other dialogs are getting the same kind of treatment for renamed APIs. For example, VideoActions is now read directly instead of through instance. Any other caller of the subscription bean's renamed members will need the same fix, and that still needs a look across the project.

A test should bind the dialog with four beans: offer plus free-pay, offer plus single-pay, offer with neither, and no offer. For each one it should check priceView's text and the visibility of singleSubsDesc. For the offer cases it should also check the description string and the strike-through flag on singleSubsOriginPrice. For the no-offer case it should check that singleSubsOriginPrice is hidden. For the offer-with-neither case, the description should begin with the billing count, the offer period and the offer price, for example a count of 3 giving "3Month:0.99/Month".